The speaker-device code and nearby UI and connector classes carry redundant explicit boxing, unboxing and casts. Examples are Integer.valueOf around ints put into property bags, Boolean.valueOf on notifications, float casts inside arithmetic, and casts on null arguments and on findViewById results. This noise makes the code harder to read. Simplify it without changing any behaviour.

In SpeakerDevice the GATT status bundle wraps status and newState in Integer.valueOf before putting them into the PropertyBag. The A2DP change passes Boolean.valueOf(a2dpConnected) to notifyChange. The color normalisation casts r, g and b to float before multiplying by factor. All of these are things Java already does by itself. Autoboxing calls the same valueOf methods. Multiplying an int by a float promotes the int to float anyway. So dropping the wrappers and casts gives the same result. I'm doing this instead of changing signatures, because the calls keep the same meaning and nothing outside the class needs to move.

One edge case to watch is overload resolution. If PropertyBag.put or notifyChange had a primitive overload, removing the boxing could pick a different method. I still need to check their signatures. The same goes for the null-argument casts in the fragments, where addToBackStack(null) and setActivityListener(null) must still resolve to one method. The cleanup touches BtConnector, CommonUtils and the fragments too. A test should confirm that bundle values are still Integer and that the normalised color is unchanged, for example for pure and mixed RGB inputs.